Many Robolectric screen tests each repeat the same setup: a private `FakeBackend` field, started on port 0 before each test and stopped after it. The copies are identical. That lifecycle should be defined once, so new backend-driven tests get it automatically and cannot forget to stop the server.

ConfirmAppointmentTest declares a `backend` field. Its `@Before` calls `FakeBackend.start(0)` and its `@After` calls `backend.stop()`. ServiceOrdersTest, FriendActivityTest, MyCouponsTest, ReservationTest and others carry a character-for-character copy of this block. I am moving it into a shared base class, `BackendTestBase` in `com.talvatia.app`, which each test extends.

I prefer a base class to a JUnit rule here. These tests already only extend Object, and subclassing keeps the existing `backend.` references in the test bodies working without edits. For that, the base must expose `backend` as a protected field under the same name, and its `setUp` needs the same `throws Exception` signature.

In this file, the `FakeBackend`, `After` and `Before` imports become unused and go. MyCouponsTest still names `FakeBackend` directly, so it keeps that import.

JUnit runs superclass `@Before` methods first, so any subclass that adds its own setup still sees a started backend. Each test should still pass unchanged, which is the real check here.